The loading dialog field in WebViewActivity is named progFinalDialog. The name is unclear, because "Final" suggests something it isn't. It should be renamed to plainly describe a progress dialog so readers understand its role. The activity's behaviour and the existing test assertions must stay the same.

WebViewActivity keeps a ProgressDialog field called progFinalDialog. onCreate builds it, gives it the message "Loading...", and shows it. The WebViewClient's onPageFinished dismisses it, but only while it is non-null and still showing, since that callback can fire once per page or redirect. The "Final" in the name is unclear and says nothing about the field's purpose. I'm renaming it to progressDialog and leaving the logic untouched, including the null-and-showing guard.

The field has package-level access, and AppTest reads it directly through activity.progFinalDialog. So the test has to be updated alongside the rename or it won't compile. The test already pins down the behaviour I care about: the message is "Loading...", the dialog is showing after shouldOverrideUrlLoading, and it is dismissed after two onPageFinished calls. Only the field references in the test change; no assertion does. Any other code that reads the field still needs a look for lingering references.